When an app ships its own Target configuration file and registers in local-config mode, a later configuration event from the Mobile Core can replace the org id and client code that came from the file. The file's org and client code should win. The event should still supply other settings such as privacy.

Today the configuration listener reads the event data into configParams. It requires both experienceCloud.org and target.clientCode to be present in it. It then compares the event against the stored config from targetPrefs.getConfigData(). Nothing stops the core's values from overwriting the ones loaded from the file, so with isForceLocalConfig() the client code switches to the core's value.

Adding a local-config check separately for each key would spread the rule through the comparison logic. It is simpler to build a copy of the event data and overlay the stored config onto it before the existing checks run. I copy it because the event's map should not be mutated. I skip the overlay when the event data is empty, so an empty event still changes nothing. The existing logic then sees every stored key, the file's org and client code among them, plus only those of the core's keys that the stored config lacks. A test should send a configuration carrying a different client code. It should assert that the stored client code and org stay the file's values, and that a request still goes out.